The resource-handling interfaces and MultiTransformation refer to resources and encode strategies through unclear short type names like j4.c_2 and h4.c_2. Anyone reading or implementing Transformation, ResourceDecoder or EncoderProvider cannot tell what type is meant. These signatures should use readable, fully qualified Glide type names instead.

MultiTransformation.transform takes a resource, runs it through each Transformation in turn, and frees intermediate results. It frees none that equals the caller's input and none that the next step returns unchanged. The resource parameter, the resource locals and the return value there are typed as j4.c_2, which is unclear. The same name appears in Transformation.transform and ResourceDecoder.decode, and EncoderProvider.getEncoder returns the equally unclear h4.c_2. I want these to read as com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.EncodeStrategy. That is purely a renaming of types, and the chaining and recycling logic stays as it is.

The interface and its implementors must agree, so Transformation, ResourceDecoder and EncoderProvider change in the same step as MultiTransformation. Other implementors or callers that still name j4.c_2 or h4.c_2 probably need the same update, and I have to find them across the project. A test should pin down that chaining still hands the same size to every step. It should also check that the original input and any unchanged pass-through result are never released.